In the skeleton and villager animation predicates, the local variables that hold the mob's movement vector and its horizontal speed have misleading names. `keyState` holds the velocity, and `speedsqr` holds the square-rooted magnitude, not a squared value. This makes the walk-speed scaling hard to read. They should be renamed to say what they hold, with behavior left exactly as it is.

In `predicate`, the code reads the mob's velocity via `getMob().m_20184_()` into a `Vec3` called `keyState`. It then computes `Mth.m_14116_` of x² + z² and stores it in `speedsqr`. The "sqr" suffix suggests a squared speed, which would matter when someone reads the `speedsqr * 20f` clamp between 0.15 and 2.1. The result is probably the horizontal length, since x² + z² is passed through what looks like a square-root helper, though I should confirm what `m_14116_` does. The name `keyState` says nothing about movement at all. I'll rename them to `velocity` and `groundSpeed`. "Ground" signals that the vertical component is left out.

This is a pure rename with no change in logic, and I'm not switching to a helper or a different formula. The same pattern appears in the villager animation predicate, including its `fear` multiplier, so I'll rename there too to keep the two consistent. Other animation classes probably use the same idiom and are worth a quick search. No test needs to change. It's enough to check that the animation speed for a given velocity stays identical, and that everything compiles with no leftover references to the old names.